The Piazza screen never shows its banner. The banner area starts hidden and nothing ever fetches the banner entries, so it stays hidden for good. The screen should fetch the banner list when it sets up and show the carousel whenever entries come back. It should stay hidden, with no error message, when there are none or the request fails.

At the moment the fragment registers its adapter, calls loadData(false) and then hides bannerLayout. The comment there says only setupBanner makes it visible, but nothing ever calls setupBanner with data. bannerData and bannerImages probably exist already for this purpose; I still need to confirm how they are declared and that bannerImages is initialised before use. What is missing is a request to HttpApi.getBannerList. I'll put it in a separate loadBanner method, called next to loadData, rather than folding it into loadData. That is because loadData runs again on refresh and load-more, and the banner should be fetched once.

In onSuccess I keep the response and copy each item's image into bannerImages. I call setupBanner only when the list is non-empty. A failure is ignored, unlike the list fragments that toast the message, because a missing banner should not interrupt the screen. The response could arrive after the GONE call has already run. That is fine, since setupBanner is what shows the layout. A reload would add duplicates to bannerImages unless the list is cleared, so that needs a look. A test should check that an empty list keeps the banner hidden and that n items produce n images.